In SystemCrashLog, the uncaught-exception handler names its Thread parameter `name`. That reads as if it were a string label, which misleads anyone reading or maintaining the crash logging. The parameter should be named for what it holds, with no change in behaviour.

SystemCrashLog implements Thread.UncaughtExceptionHandler. In uncaughtException the first parameter is a Thread but is called `name`. The method stores the throwable in `ex`, builds a subject string from the program and package names, and at the end passes the crash on to the earlier default handler with `handler.uncaughtException(name, ex)`. A reader could easily take `name` for a thread name string instead of the Thread object. That matters because the comment there says the call keeps normal crash handling going, so it should be obvious what is being forwarded.

I'll rename the parameter to `thread` and update the one forwarding call. The name is local to the method and the signature stays the same, so nothing outside it changes and behaviour is identical. I'll leave `ex1` alone to keep this small. There is no behaviour to pin down with a new test. It is enough that the class still compiles and still delegates to the earlier handler.